The config download test in ODPServiceTest only counts `<TREENODES>` blocks in the full download's raw XML. It never checks that the download can be parsed and stored. A change to the server's reply or to the parser could break real config sync and the test would still pass. The test should run the full download through the app's config parsing into the database. It should then confirm that the stored sync date and an account's item link match the server data. The check that an update from an older date returns only the changed rows should stay.

Right now `configDownloadFullAndSinceADate` reads the full-update body as a string and asserts three `<TREENODES>` occurrences. It then fetches the update since "2026-12-01 10:00:00" and asserts one occurrence plus a `versiondate="2026-12-05 09:00:00"` attribute. That is text matching only. Nothing here shows the app can consume the reply. I want the full download to go through the same `ConfigXmlParser` the jobs use. It is built with `prefs`, `RoomDB.getInstance()` and a `PrefsFeatureGate(prefs)`. I feed it `full.byteStream()` with the second argument false, instead of reading the body into a string first. Counting tags after parsing would still prove little. The better checks are the effects: `itemsDao().getString("SYNC_DATE")` should be "2026-12-05 09:00:00", the newest row's date. `accountDao().findByTreenodeId(3)` should exist with `fkItemId` 12. That pins both the sync-date bookkeeping and the tree-node to item mapping.

The "since" half stays a raw-string check of exactly one `<TREENODES>`. I drop the explicit versiondate assertion there, because the parsed SYNC_DATE now covers that date. The renamed test and its doc comment should describe the new intent. I need imports for `PrefsFeatureGate` and `ConfigXmlParser`. I should probably confirm that RoomDB is usable in this test's setup and starts empty, so leftover rows can't skew the asserts. I also need to confirm that false is the correct flag for a full, non-incremental parse.